The city chosen in the profile editor is read through a per-profile city adapter that looks up a city object and sends its `code`. City handling is moving to a shared spinner adapter whose items carry an `id`. Saving a profile must keep sending the city the user picked as `citycode`.

In the save click handler, the code takes the spinner's selected position and passes it to `profile.cityAdapter.getCity(...)`. It then puts that city's `code` into `reqparams` as "citycode" and sends the edit request. City lists are moving to a common adapter shape, `CityAdapter` on the profile, which exposes `getSpinnerItemAt(position)`. Its items probably carry an `id` instead of a `code`. The old accessor would no longer match, so the selected city has to be read through the new adapter, with `id` as the value sent.

The order of the adapter's items has to match the order of the spinner's items. Otherwise the position lookup picks the wrong city. That ordering is set where the profile screen fills the spinner, and I still need to check it there. The "citycode" key and the endpoint stay as they are. A test should save a profile after picking a city and check that "citycode" equals that city's id.